Several request methods in the post model have parameter names that do not match what they carry. The comment-status change, both liked-person loaders and the comment-list loader call their first argument a comment, post or collection id, yet the request needs the user id first and the post id second. Anyone reading or calling these methods can easily pass the wrong value. The names and their documentation should say user id first and post id second, consistently across all four methods, without changing what is sent or how results are cached.

Each method passes its arguments straight through to the matching `apiService` call, in order. `changeCommentStatus` takes `commentId` first, and its doc comment says the comment id goes only to the server. Both `getLikedPerson` and `getlikedPersonList` take `(postId, collectionId)`. `loadCommentList` takes `(postId, userId)` and forwards them in that order. The inconsistency stands out: the comment list names the second slot as the user, the liked-person methods name the first slot as the post, and the status change calls it a comment. From the endpoints' shape, the first value is probably the user id and the second the post id. I still need to confirm that against the `apiService` declarations and their request annotations.

The fix I want is a rename, not a behavioural change. I rename the parameters to `(userId, postId)` in all four methods and keep the forwarding positional, so every existing caller sends exactly what it sent before. The alternative would be to keep the old names and swap the order in the api calls. That would silently change what goes over the wire, and since no caller is being touched, it could break working requests. For `loadCommentList`, I am renaming and reordering in the same step, so the first parameter still lands in the first api slot. The local side of `changeCommentStatus` keeps writing status by `postId` to the post, profile, liked and topic tables. Only the doc comment's claim that the comment id goes to the server becomes a statement about the user id.

Callers do not need edits, because positions are unchanged. I should still scan them to make sure their local variables really hold a user id in the first position. If some caller passes a genuine comment id or collection id, the rename would expose a real bug there, and that needs a separate look. The paging state (`likedPage`, `commentPage`, `commentreload`) and the 404-on-empty handling in `getLikedPerson` stay as they are.

A test should mock `apiService` and check forwarding. `getLikedPerson(u, p, ...)` should call `getLikedPersonList(u, p, 1)`. Repeated `getlikedPersonList` calls should pass incrementing pages with the same user and post. `loadCommentList(u, p, ...)` should call `getCommentList(u, p, page)`. `changeCommentStatus` should send `(u, p, status)` and update the local tables by `p`.